The country selection screen used during phone sign-in is hard to maintain. It gets its country list, its "no results" text and its list adapter from helpers with unclear names (`j.e.a.p`, `m_2`) and from internals of the code picker. I want the screen to keep working exactly as it does now:

- a searchable list of countries;
- a "no results" message in the picker's language;
- tapping a country passes its code back to the sign-in screen and returns there.

It should be built on the picker library's public API and on readable, named parts.

The fragment currently holds a `LoginFVM` through `viewModels()` and builds its list with `j.e.a.p(context, binding.codePicker)`, a helper whose purpose is unclear. It reads `noResultACK` straight off the picker and hands everything to an adapter called `m_2`. The part I want to keep is the change listener on `codePicker`. It finds the previous non-graph back-stack entry, stores `selectedCountryCode` under "Country", and then always navigates up.

I'll get the data from `CCPCountry.getLibraryMasterCountryList` and `getNoResultFoundAckMessage`. Both take the picker's `languageToApply`, so the list and the message follow the picker's language. I'd rather use these public static entry points than keep reaching into picker fields.

The list becomes a named `CountryListAdapter`. It filters by:
- name, case-insensitive;
- phone-code prefix, with a leading "+" stripped;
- exact name code.

It toggles the no-result view's visibility, and a tap calls `setCountryForNameCode`. That reuses the existing change listener, so the back-navigation path stays in one place.

Other pieces move along with this:
- The binding becomes `CountryPickerBinding` with ids `countryPicker`, `noResultText`, `countryList` and `searchInput`.
- The view model type becomes `LoginViewModel`.
- The phone screen observes "Country" and calls `setCountryForPhoneCode(it.toInt())`.

Edge cases:
- `context` is nullable here, so the adapter accepts a `Context?`.
- Filtering only runs on text changes, so the no-result view's initial visibility comes from the layout and still needs a look.
- An empty query matches every country.
- The fragment-scoped view model is probably unused on this screen.

Tests should cover four things. Typing "+38" narrows the list by code prefix. A query with no matches shows the no-result text. Tapping a row stores that country's code under "Country" on the previous entry and navigates up. The list labels follow the picker's language.